The base controller's hook and helper names have drifted from what they actually do. Examples are callJS for sending an action to the script side, onListData for applying incoming data, setLayout, getControllerJSName, findView and handleAction. The controller API is being renamed to clearer, consistently cased names. Every subclass, including the help screen, needs to follow the new names so the project still compiles and the overrides keep binding to the base class.

The help controller currently overrides getControllerJSName, setLayout and onListData, and it calls callJS to send the raw help asset text to "HelpIndex.getQAList". The base controller is moving to getControllerJsName, setContentLayout, applyProperties and sendAction. These methods are marked @Override, so leaving the old names would fail to compile rather than silently stop dispatching. I rename each override and the outgoing call to match. I also bring the adapter call into line: applyProperties hands the array to adapter.loadQuestions instead of setData. That renaming of HelpAdapter has to happen alongside, and I still need to check the adapter file. The comments on the adapter field and in onCreate name the callers that read the adapter, so I update them too. The ordering they describe stays as it is: the adapter is set before the click listener and before sendAction, so applyProperties never sees a null adapter.

The behaviour should be unchanged. The same module.service string and the same info payload go out, and the same layout is inflated. The sibling controllers (Activate, Bind, Login and others) need the same treatment, including params becoming formData and findView becoming a public findViewByKey. A check worth having is that opening the help screen still sends the QA request and that the returned array fills the list.